The share screen (and the matching share fragment) branches on the share type with bare numbers: 0, 1, 3, 4, 5 and 6. Nobody reading those checks can tell which kind of share each number means without digging into wherever the share bean gets built, and the same numbers are spread across layout choice, icon choice, circle posting and the follow-up dialog. I want these checks to read by meaning (app link, URL, book, work, dubbed work, reposted record) instead of by number. Behaviour must stay exactly as it is today for every type.

Right now AiliaoShareActivity reads the share type from the ShareBean extra in getData and then compares it against raw integers in several places. Type 0 and type 5 both use the share-app layout: 0 fixes the link to the app's home page, and 5 takes the URL from the bean. Types 4 and 3 choose the dubbing and original-work icons on dub_share_peiyin. When posting to the circle, 3 builds an upload file list and 4 calls sendToCircle with circle "32320". In the success callback, 3, 4 and 1 show the EnsureDialog2, and the circle id passed to HbCircleModuleActivity comes from a nested ternary on 3 and 4.

There is no bug here. The problem is readability and drift. The same meaning is repeated as a literal in many branches across this activity and AiLiaoShareFragment, which also uses 6 for a reposted dubbing record. If someone mistypes a number in one place, or a sender starts using a different value, nothing ties the check back to its meaning. The ternary `(type == 3) ? "32322" : (type == 4) ? "32320" : "32324"` is especially hard to follow, even with its comment.

My plan is to refer to the values through named int constants on ShareBean: TYPE_SHARE_APP, TYPE_SHARE_BOOK, TYPE_SHARE_ZUO_PIN, TYPE_SHARE_ZUO_PIN_PEI_YIN, TYPE_SHARE_URL and TYPE_SHARE_RETRANSMISSION_RECORD. I still need to confirm whether they already exist there or need adding. ShareBean is the object that carries the type, so the names belong with it, not in private fields in each screen. An enum would be tidier, but the type is a plain int sent through the intent and probably set by many callers. Switching to an enum would ripple far beyond this refactor. Constants keep every comparison a plain int check, so the compiled behaviour stays the same as long as each constant holds the same number it replaces.

The mapping is where mistakes could creep in, so I'll check each one: 0 is the app share, 1 the book, 3 the work, 4 the dubbed work, 5 the URL, 6 the reposted record. The success-dialog condition must still cover exactly 3, 4 and 1. The circle id ternary must still yield "32322" for 3, "32320" for 4, and fall through to "32324" for everything else, including 1. That has to keep matching what shareToAiLiaoCircle sends. Both the else branches in getData and the icon fallback to ailiao_share must keep catching the remaining types unchanged.

The same replacement has to happen in AiLiaoShareFragment so the two screens don't use different conventions. That covers its 0/5 URL choice, its 6/4/3 icon choice, its handleRetransmission call and its sendToCircle branching. The existing comments still say "Types 1, 3 and 4" and "Type 0 … type 5". They stay true once the constants hold those values, and they help anyone who sees a number in a log. I'll leave them as they are.

A test should confirm that each constant equals its old literal. For each type, it should also check that the activity picks the same layout, share URL, icon resource and circle id as before. In particular, type 1 must show the dialog and open circle "32324", and any type not named must still go to the default branches.